Across the app, view lookups still cast the result of findViewById to the target widget type, as in the ViewPager and MagicIndicator fields of LineCenterActivity. These casts are redundant noise that lint flags. I want them gone codebase-wide, with no change in behavior.

In LineCenterActivity, topicViewPager and topicIndicator are assigned by casting findViewById(R.id.topicViewPager) to ViewPager and findViewById(R.id.topicIndicator) to MagicIndicator. Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts add nothing. The other screens, adapters and dialogs in the project use the same pattern, so this is a mechanical sweep rather than a fix in one file. Dropping the cast keeps the same unchecked conversion at runtime, so a wrong layout id fails as it did before. I considered view binding or a view-injection library, but that is a much larger change to layouts and fields. Removing casts is the smallest step that clears the warnings.

One edge case: inference only works where there is a typed target. A call used inline in an expression would need an explicit type argument instead. All the cases here are assignments to typed fields or locals. There is no new behavior to test, so a clean compile and a quick launch of the affected screens is enough.